BoostToggle types its expiration values as `b_2`, imported from `L8`. That name says nothing about what the value is, and callers cannot tell what kind of date or time to pass. The welcome-offer UI models and the activation views are moving their expiration to Joda `DateTime`, so BoostToggle's public binding methods and its internal state need to take the same readable date-time type. That way the values pass straight through without guessing or conversion.

Right now BoostToggle stores `expiration` in its state holder as `b_2?`. That holder also carries `low`, `top`, `boostValue` and `context`. The same type appears in the public entry points: the `CashBackRepresentableDetails` overload that delegates to `bindAsBoostable`, both `bindAsCashBack` overloads, and the full `bindAsBoostable` that takes `newActivationId` and a listener. It is unclear what `b_2` represents. Meanwhile `ActivationView.bind`, `ActivationCardView` and `HorizontalActivationView` now take `DateTime?`, and so do `WelcomeOfferUiModel` and `WelcomeOfferModalUiModel`. Those views probably forward their expiration into BoostToggle, so the parameter types have to match or the forwarding won't compile. I'm swapping the import for `org.joda.time.DateTime` and retyping every expiration field and parameter in place. The nullable `null` defaults stay as they are, so callers that omit expiration behave the same.

I'm not adding an adapter or a second overload that keeps `b_2`. One clear type across the UI layer is the whole point, and keeping both would just carry the opaque name forward. I still need to check two things. One is whatever code inside BoostToggle reads `expiration`, probably for countdown or formatting text; it must compile against `DateTime`'s API rather than `b_2`'s methods. The other is every external caller of `bindAsCashBack` and `bindAsBoostable`. A test should bind with a future `DateTime` and with null. It should then check that the expiration survives into the stored state, and that it still does when a boost animation for the same activation id is running and only the newest state is kept.